During startup, both language-screen native ads are preloaded from the banner config's primary unit list, so the second one never uses the ad units configured for it. Each language native should preload from its own configured unit list, so the second slot serves its intended inventory.

In the startup preload block, when PreloadFlags.isPreloadEnabled() is true and preloadState.banner is non-null, I preload two language natives through AdsStorage.getInstance().preloadNativeOrBanner. The first takes adList from banner?.primaryUnits. The second builds adList2 from primaryUnits too, which looks like a copy-paste slip, and the comment above states that both come from the first list. So the second request repeats the first unit list and the units meant for the second slot are never requested.

The fix is to build adList2 from banner?.secondaryUnits, keeping the same emptyList() fallback, and to update the comment to match. If secondaryUnits is null, the second preload gets an empty list, and I still need to check how preloadNativeOrBanner handles that. A test should confirm that the second preload call receives secondaryUnits and the first still receives primaryUnits.